RedactionAnnotation still builds its Subtype entry with the PdfBoolean and PdfName types from the internal objects package. The rest of the annotation code works with the dashing object model it writes into. Redaction annotations should be created through the same dashing types, so that both of their constructors write an engine dictionary that is consistent with the other annotations and with code like the Copier.

Both constructors of RedactionAnnotation, the IDocument one and the Page/Rectangle one, put a Subtype of "Redact" into getEngineDict(). They build that value with PdfName from the internal objects package, and PdfBoolean comes from the same package. Every other PDF type imported here (PdfArray, PdfDictionary, PdfNumber, PdfString and the rest) comes from the dashing package. The engine dictionary is a dashing dictionary, so putting a name object from the older package into it mixes two object models. Other code now reads entries through dashing accessors, for example AnnotationValueHelper.getStringEntry in MarkupAnnotation and ScreenAnnotation, and Copier now imports the dashing PdfBoolean. A foreign name object will probably not be recognised by those paths.

I am switching both imports to their dashing equivalents. The dashing name class is called PdfName2, which is unclear, but it is the one that fits. I will not convert the value at read time, because the entry should be right when it is written. The Page constructor must still set Subtype before updateAppearances() runs. A test should create a redaction both ways and check that the Subtype entry reads back as the name "Redact" through the dashing API. The other annotation classes probably have the same imports and still need a look.